In the mine fragment's third-party login handlers (WeChat and QQ), the login result is held in a parameter named `aVoid`. The name suggests a Void result, yet the value is a `ThirdLoginResult` whose session id is used both to fetch customer info and to save the login state. Anyone reading these nested callbacks is misled about what the value holds. The parameter should get a name that says what it is. Behaviour must stay exactly as it is: the same null check, the same customer-info request, the same success toast, the same saved state and the same event.

Both third-party login paths in this fragment work the same way. A `ProtoRequestTask<ThirdLoginResult>` runs either a `WeChartLoginProto` with "weixin" or a `ThirdLoginProto` with "qq". Its `onSuccess` receives the result and returns early if it is null. Otherwise it starts a nested `ProtoRequestTask<CustomerInfoResult>` built from `getsId()`. That inner `onSuccess` shows the login-success toast, calls `Utils.saveLoginState` with the outer result's `sId` field plus the customer's mobile and id, and then posts a `WeChartLoginEvent` or a `QQLoginEvent` on the RxBus.

The problem is the name alone. The outer parameter is called `aVoid`, which reads like a throwaway name for an ignored value. In fact it is the one value both paths depend on, and it is reached from inside the inner anonymous class, so the misleading name shows up where the logic is hardest to follow. I'll rename it to `loginResult` in both handlers. That matches the `customerInfoResult` name the inner callback already uses, and it says what the value is.

I'm keeping the change to a plain rename. I could pull the shared WeChat/QQ body into one helper that takes the proto and an event factory, since the two blocks differ only in the proto, the log text and the event type. That would change structure, though, and would be harder to review as a pure readability fix, so I'm leaving it. I'm also leaving the mixed access alone: the code reads the session id through `getsId()` in one place and the field `sId` in another. Switching both to the getter is tempting, but it falls outside a rename.

Because the parameter is captured by the inner anonymous class, every use has to change together. In each handler that means the null check, the argument to `CustomerInfoProto`, and the `sId` read inside the inner `onSuccess`. If I miss one, the code simply won't compile, because nothing else in scope is called `aVoid`. The explanatory comment above the WeChat null check needs no change because it doesn't use the old name. Other handlers elsewhere in the class that take an `aVoid` of a different type should be checked separately and left untouched unless they share the same confusion.

Nothing observable should change, so a test only needs to confirm that. With a null `ThirdLoginResult`, neither path shows a toast, saves state or posts an event. With a non-null result, the session id passed to `CustomerInfoProto` and to `saveLoginState` is the one returned by the login call. The matching event type is posted for each provider.